When a user saves their profile edits and leaves the profile page before the server replies, the late reply should still update the stored player data. It should not touch or crash on a page that is gone. The app has to stay stable when users navigate quickly.

The profile save is asynchronous. The callback that handles the server's answer probably assumes the edit fragment is still attached, and then updates its views or uses its activity. If the user pops the back stack first, that callback can hit a detached fragment or a null context. It might also drop the update, so PlayerData.strDisplayLastName and the server-side user fall out of step. I want the reply handler to always apply the returned data to PlayerData. It should then only refresh the UI when the page is still there. That is better than cancelling the request on leave, because the user did press finish and expects the save to stick.

The test extends the existing profile flow. It types "Gone" into edit_lastname, clicks bt_edit_finish, and polls until PlayerData reflects the new name. It then pops back to FragmentHome and idles the main looper so any pending callbacks run. It asserts that the home page is showing before idling, and finally that the server's user "secret1" has lastname "Gone". The handler code itself still needs checking for every view access.